CreditImpowerFragment can only be created through a constructor that takes a Context. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so recreation fails. The fragment should survive recreation and still have a usable context for toasts and its controller.

Right now the only constructor is CreditImpowerFragment(Context), and it stores the context in mContext. The validation toasts and the controller then rely on that field for the whole life of the fragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. So restoring the fragment probably throws. Even if it didn't, mContext would be null after restore. The comment on the field also claims the constructor always supplies the context, which stops being true once a no-arg path exists.

The cleanest fix would be to drop mContext and call getActivity() everywhere. But I don't know every use of the field in the class and in the controller, so I'll make a smaller change. I'll add an empty public constructor. In onCreateView, right after inflating and before init() and initData() run, I'll fall back to getActivity() when mContext is null. The existing context constructor still works, so current callers don't need to change. I'll update the field comment to describe both paths.

A test should recreate the fragment, for example by rotating the screen, and check that it shows without a crash and that a validation toast still appears.